After release(), a pooled CommandTag does not return to its initial state. validateForms keeps the value from the previous use, and timeout is set to 0, not the -1 a new instance starts with. A reused tag can then carry stale validation settings and a wrong timeout into the next page.

Right now release() clears commandType twice, and that duplicate is probably a slip where validateForms was meant. Because of it, validateForms survives release, and a tag instance reused by the container sends the previous page's forms-to-validate list to the next use. Release also sets timeout to 0, and the comment says outright that this differs from the -1 a fresh instance holds. So a pooled tag behaves differently from a new one: if 0 and -1 mean different things downstream, an omitted timeout attribute produces different output depending on reuse. I'm assuming -1 means "not set", but that still needs a look.

I'll swap the duplicate line for validateForms=null and reset timeout to -1. I'll also fix the comment so it says mask goes back to true and timeout to -1. The rest stays as it is: the other fields are nulled, append is set false, and super.release() drops the component. A test should set every property, call release(), and check that each one matches a freshly constructed instance. That means validateForms is null, timeout is -1 and mask is true.